The feed module does not build. In the device active information screen, three adapter or dialog setups pass the binding-variable id for the item listener under the wrong argument name, so it collides with the real listener argument. Other screens use mismatched names too. The item lists need to compile and deliver clicks and check changes again.

Each of the three constructor calls in DeviceActiveInformationActivity names `itemListener` twice. The first passes a BR id (`BR.itemListener`, or `BR.itemClickListener` in the add-config case). The second passes the `OnItemListener` object. Kotlin rejects a named argument given twice, so the file cannot compile. The first value is meant to say which layout variable receives the listener, next to `brData` for the item data. Other call sites use `dataVariableId`, `clickVariableId`, `variableBindingId` and `variableClickId` for the same two slots. The constructor probably exposes them as `brData` and `brListener`, so I still need to check its signature before settling on those names.

I will rename only the first argument to `brListener` and keep every BR id as it is. `feed_item_device_add_config` declares `itemClickListener`, not `itemListener`, so swapping the id would fail silently. `setVariable` would return false and clicks would do nothing. Switching to positional arguments would also compile, but it would hide which int is which. These calls pass two ints side by side, so a swapped order would not be caught by the compiler. The other screens should move to `brData` and `brListener` at the same time. A test should confirm the module builds and that tapping or checking a row in each list reaches the screen's `OnItemListener`.